The dialog builder API has opaque single-letter names (a builder called `a_2`, setters `c`, `d`, `f`, `a`). That makes each dialog's texts, buttons and callbacks hard to read, and easy to get wrong. Callers should use descriptive names while every dialog behaves exactly as before.

In this listener, while the activity is not finishing, the code builds a `MaterialDialog.a_2`. It sets resource 2131624142 with `c`, resource 2131624167 with `d` and resource 2131624011 with `f`, then attaches a `MaterialDialog.g` click callback through `a`. That callback ends by running `allDataRunnable`. A final no-argument `d()` shows the dialog, and any `DialogException` is swallowed. The `d` overload is the worst part: `d(int)` sets a button label while `d()` shows the dialog, and nothing in the names says which is which. I map the calls to `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback`, and `show()`. The resource ids and the callback body stay the same.

Wrapping the cryptic calls in local helpers would only hide the problem. Renaming at the dialog API means every caller has to change in step: the scan screen, comments, festival and beer screens, and probably others. Those callers use `ButtonCallback` while this listener uses `SingleButtonCallback`, so both need to keep working. Overloads differ per call site. For example, `c` with a string is a button label elsewhere, so I translate each call by its meaning, not by its letter. A check should confirm the message and both button labels, that the positive button still runs `allDataRunnable`, and that the exception guard remains.